Several activities carry small style blemishes, such as redundant parentheses, unclear local names and fully qualified types that are already imported. In the order detail screen, the concatenated parameter string has a needless grouping around its first piece. It should read cleanly with identical output.

In the order detail screen, StringA is built by concatenating "appid=" with req.appId, then the noncestr, package, partnerid, prepayid and timestamp pairs. The first pair is wrapped in parentheses that serve no purpose. The leftmost operand is already a String literal, and + is evaluated left to right, so the grouping cannot change which operations are concatenation or their order. Removing it is purely cosmetic. I keep the statement otherwise untouched: same order of keys, same separators, same variable name. That value is logged and passed to StringUtils.UTF8Parse, so it must not change in any way.

This is part of a wider tidy-up. Elsewhere I rename locals to clearer names, use the imported Message type in handlers, and drop redundant parentheses in layout arithmetic, all without changing behaviour. Any test should check that StringA comes out character-for-character the same for a fixed set of req fields as it does today.